The query that pages asset messages in a conversation, filtered by visibility, content types and MIME types, no longer fits how messages are read elsewhere. Its mapper still takes the old column list of the message details view, in the old order and with the old names. So it cannot be given the shared view-to-entity mapping that the other message queries use, and it reads columns in positions the view no longer has. Asset and gallery queries need to map rows exactly as normal message queries do, including sender details, reactions, mentions, quotes and the newer content columns.

Right now `getAssetMessagesByConversationIdAndMimeTypes` decodes each row itself. The old comment says the arguments follow MessageDetailsView's column order, 0 through 55. The code reads column 3 as the content type before the call and passes it fourth, after visibility. It turns visibility, status, download and upload status, member change type and member role into enums with hand-written `when` blocks that call `error()` on text they do not know. Everything else comes from fixed cursor positions. The mapper lambda's signature is built around that layout: snake_case names such as `asset_download_status`, `mention_user_id`, `member_change_role`, and a string column for each kind of side content.

The view no longer has that shape. It now starts id, conversationId, contentType, date, senderUserId, senderClientId, and goes on with the full set of sender user columns, asset fields, quote fields, reactions and mentions built as JSON, button JSON, federation, protocol, location and legal hold columns. `MessageMapper.toEntityMessageFromView` expects parameters in exactly that order, and it is what callers want to pass. With the old signature the two do not line up. Even if they somehow did, the fixed indices would read the wrong columns.

I could rewrite the inline decoding at the new positions. But this query would then be the only one keeping a long private copy of the column-to-type rules, and it would drift again the next time the view changes. Instead I make the mapper's parameter list match `toEntityMessageFromView` one for one, and hand decoding to a single cursor mapper, `AssetMessageCursorMapper`, which is given the mapper and the queries object. The lambda has far more parameters than ordinary function types cover, so I call it through `FunctionN<Any>` and cast the result back to `T`. That cast is unchecked, so the signature has to stay identical to the view's order, or the failure only shows at runtime. The new signature uses `ConnectionEntity`, `UserAvailabilityStatusEntity`, `UserTypeEntity`, `BotIdEntity`, `SupportedProtocolEntity` and `ConversationEntity`, so those imports come in. The unused blank-line imports go.

The cursor mapper lives outside this class but needs the column adapters, for example for qualified IDs and member and legal hold lists. So I change `MessageAdapter`, `MessageAssetContentAdapter`, `UserAdapter` and the missed call, member change, recipient failure, federation terminated, protocol changed, location and legal hold adapters from private to internal. `SelfUserAdapter` stays private because nothing there needs it. I still need to look at which other generated query classes read this view, and give them the same treatment so all of them share one decoder.

Edge cases I care about. Nullable enum columns, such as member change type, federation type, protocol and quoted content type, must decode to null and not fail. Int-typed columns such as width, height, accent id and zoom come from longs. `latitude` and `longitude` are floats. The view's JSON columns may be empty when a message has no reactions or mentions. Boolean-ish columns like `senderIsProteusVerified` and `senderIsUnderLegalHold` stay `Long`, the way the shared mapper declares them. If the view's column count and the mapper's arity ever disagree, the shared decoder should fail loudly, not shift values.

For tests, I want an image message inserted with positive width and height, an asset ID and a matching MIME type. Then I run this query with `MessageMapper::toEntityMessageFromView` and check id, conversation, content type, sender, asset id, name, MIME type and size, and that reactions and mentions come through. A second row with no asset data, no quote and no member change should map those fields to null without throwing. A MIME type outside the filter should not come back, and limit and offset paging should still return newest first.